The skill table's sixth column is exposed as a "range", but the battle code uses that value as the ID of an item that a skill needs and consumes. The misleading name makes the battle logic hard to follow and easy to misuse. It should be named after what it actually is.

In the battle scene, the skill-selection path reads SkillData.getRange(skillId) into a local called requiredItem. When a skill is queued, the same call decides whether to run ItemInventory.changeCount((byte) 5, requiredItem, 1), which happens whenever the value is above -1. So "range" is really an item ID, with -1 probably meaning no item is needed. In SkillData, the ranges array and getRange are filled from column 5 of the skill table. Nothing there treats the value as a distance. The name is simply wrong.

I'll rename the array to requiredItems and the accessor to getRequiredItem. I'll update both call sites in BattleScene. Keeping getRange as an alias would leave the confusion in place, so I'm dropping it. Parsing, logging and the > -1 check stay the same. Behaviour should not change, but I still need to check the rest of the project for other getRange callers so the build holds.